The course delete dialog's action class does not build against the rest of the app. It refers to a home-grown lambda base class, callback interface, lazy holder type and unit result that nothing else now uses, and it reaches for event-posting, launch and view-model helpers under names and packages the project no longer has. The dialog should keep behaving exactly as it does now: cancel, confirm, and a post-delete step that announces the deletion and closes the screen. It should do so on the Kotlin runtime types and the project's current helpers, so the module compiles and the callback interoperates with Kotlin callers.

Today `CourseDeleteAction` extends `LambdaBase` and implements `ButtonAction`, and `invoke` returns `UnitResult.INSTANCE` after calling `handleClick`. The mode switch has three paths. Mode 1 reads `SharedLazyHolder.sharedLazy` into a `LazyValue`, posts `DeleteCourseEvent(1)` through `EventDispatcher.post` and then finishes the activity. The confirm path casts `activity.viewModel.getValue()` to `CourseDetailsViewModel` and null-checks `courseId`. It then hands a `DeleteCourseTask` to `CommonUtils.launch` with a `ResultCallback` wrapping a fresh mode-1 instance and `ErrorCallback.INSTANCE`. None of those wrapper types or helper names line up with what the rest of the code now uses. Sibling callbacks such as `GroupDetailAction` and the view-model factory providers are being moved onto `kotlin.jvm.internal.Lambda`, `Function0`/`Function1`, `kotlin.Lazy` and `kotlin.Unit`. This class has to follow, or the callers that expect a real `Function0` will not accept it.

I'll switch the base to `Lambda` with `Function0`, return `Unit.INSTANCE`, and type the shared lazy as `Lazy`. `CommonUtils` comes from `util` and `AnalyticsConfig` from `analytics`. Event posting goes through `AppHelper.postEvent` in `app.bridge`, the same call `GroupDetailAction` uses. I could keep thin alias interfaces that extend the Kotlin ones, but that adds an extra layer for no gain and leaves two names for one thing. Better to use the runtime types directly, as the sibling classes do.

The confirm path needs the most care. The cast has to match what `activity.viewModel` actually holds, which is probably `SharedLiveDataViewModel`, and I should confirm that in `CourseDetailsActivity`. The launch helper becomes `CommonUtils.launchInViewModel`. The success wrapper becomes `ClickHandler(0, onDeleted)` and the error handler becomes `GroupUpdateHandler.INSTANCE_0`. I still need to check that `ClickHandler` mode 0 really invokes its wrapped `Function0`, and that `INSTANCE_0` is the generic error reporter and not something group-specific. The order has to stay the same: `courseId` is checked before the task is built, and in mode 1 the event is posted before `finish()`, so listeners see it while the activity is still finishing.

A test should pin down three things. Mode 1 posts exactly one `DeleteCourseEvent(1)` and then finishes. The confirm path launches with a mode-1 callback, and that callback runs only after the task reports success. A null `courseId` fails at the check, before any task is launched. Finally, `invoke` should return `kotlin.Unit`.